Board option handling depends on bare integers such as 1, 6 and 9, which are passed from the bottom-sheet dialogs and matched again in each fragment. These magic numbers are easy to mismatch. The codes should come from one named, shared definition so senders and receivers cannot drift apart.

Today the bottom-sheet dialogs call onOptionClick with raw numbers: 1 share, 2 edit, 3 copy, 4 delete, 5 mark feature, 6 subscribe, 7 activate/deactivate, 8 report, 9 move to first. Each fragment's onOptionSelect matches the same literals, mostly in a switch. In SubscribedBoardsFragment, case 1 shares the mUserBoard link and case 6 unsubscribes. The meaning lives only in comments, so one changed number in a dialog would silently break a fragment. Declaring the codes once as named int constants in the existing Constants utility, grouped under Boards, fixes this with little churn. Compile-time constants still work as switch case labels, and onOptionSelect keeps its int signature, so no listener interface changes. An enum would be safer but would touch every callback.

Every dialog and fragment that sends or matches these codes needs the same swap. Files that did not already use Constants need its import. The subscribe constant keeps value 6 even though it triggers an unsubscribe here. A test should check that each dialog click still arrives with the same value the handlers expect, for example that share and subscribe still reach doShareLink and unSubscribeBoard.